When a purchase or subscription completes, the recharge flow sends the receipt to the match-exit endpoint (`exitMatch`) instead of the payment verification endpoint. That call also carries no user or app identity, so the server cannot tie the purchase to an account. The recharge code also still uses the old API client access and old tracker calls, which the rest of the app has moved away from. The purchase flow should send each purchase to payment verification along with the current user and the app's package. Java code should also be able to obtain a manager without spelling out the SKU type.

Right now both the consumable path in handleConsumablePurchasesAsync and the subscription path call `ApiClient.getApiService().exitMatch(signature = ..., data = ...)`. The endpoint name has nothing to do with payments. I don't think it is a deliberate choice. More likely it was wired to the wrong service method. The result feeds the first-pay and balance logic further down, so any confusion here reaches the user's balance. The fix is to call the payment verification method, `payVerify`. It takes the purchase signature and original JSON, plus `UserSession.getUserId()` and `AppUtils.getAppPackageName()`, so the backend knows whose purchase it is and which app it came from. That needs the AppUtils import.

The other screens are moving to `ApiClient.instance.apiService`, so this class should follow that pattern. It should not keep the static accessor. The tracker calls change the same way: `AdjustTracker.trackEvent` replaces `logEvent`, and the analytics call goes through `AnalyticsTracker.INSTANCE`. `LiveEventBus.get` needs an explicit `Int?` type argument so the posted `userMoney` type is clear. The companion factory becomes `getInstance` with `@JvmOverloads`, so Java callers can omit the SKU type and still get INAPP. Every existing `create(...)` caller will need updating, and I still need to search for those call sites.

The post-verification logic stays the same. `"y" == firstPay` fires First_paid_success. `"n" == repeat` posts and stores the balance. Any other value, including null, does nothing. The subscription branch still acknowledges the purchase only after verification succeeds. A failure still lands in the existing catch and is logged. One thing I still need to check is what `getUserId()` returns for a logged-out or not-yet-loaded session, because that value now goes to the server. The parameter order in the service interface also needs a look, since I'm passing positionally.

A test should mock the API service and confirm that both paths call `payVerify` with the signature, the original JSON, the session user id and the package name, and never the match-exit endpoint. It should also check that a `firstPay` of "y" logs the event once, and that a `repeat` of "n" both posts RechargeMoney and updates the stored balance. Any other `repeat` value should do neither.